On launch the splash screen now checks location (job 1): it asks for fine location permission and holds the passenger back while location is off. The session tests do not cover this. A joined passenger who relaunches should be asked for location permission and still land on the landing screen. Relaunching with expired tokens should still end on the splash with Join offered.

Today the joined-passenger test only checks that joining and a relaunch land on LandingActivity. The expired-token test relaunches the same way before waiting for logout. Now the splash requests ACCESS_FINE_LOCATION, and Robolectric records that request as a started intent with no component. Host.next will skip that system prompt and leave it unanswered. So I want the session test to launch through Host.launch, which also reopens ButterKnife's click debounce and now throws ReflectiveOperationException. It should then assert through shadowOf(splash).getLastRequestedPermission() that exactly fine location was requested. Finally it takes Accounts.next() and expects LandingActivity. That pins down the new behaviour and also shows that the prompt does not block a joined passenger from moving on.

The expired-token test likewise calls Host.launch directly. I am adding Host.describe(splash) as the message on the SplashActivity check, so a failure shows which screen appeared instead. The local relaunch() helper is probably no longer needed. assertEquals, assertNotEquals and assertNull probably drop out of this file, and I still need to check whether anything else here uses them. I bring in assertArrayEquals, shadowOf and Manifest for the new check. The location-off dialog and the environment menu belong in a separate splash test rather than here.